The activity code is full of explicit casts on every findViewById result, for example (RelativeLayout), (CustomTextView), (ImageView), (ListView) and (CustomEditText). Since the platform and AppCompat made findViewById generic, these casts are redundant. They clutter the setup code, draw lint warnings and repeat the type that is already on the variable. This affects the Quran search screen and the sibling screens (names, sound, surah lists, hadith). The wanted outcome is view lookups without the redundant casts in all of these activities, with behaviour and layout exactly as they are today.

In its setup code, the search activity looks up a long run of views: aya_Relative, loading, text_loading, the cancel_loading button, Linear_result, text_main, text_tital, text_number, list_sora, search, search_icon1, text_result and the right, left, share and close image views. Each lookup is written as a cast followed by findViewById. The targets are either typed fields or typed locals such as final CustomTextView text_main or ImageView share. So the cast names a type the compiler can already infer from the assignment target.

The casts exist because findViewById used to return a plain View. With the generic signature, where findViewById returns T extends View, the type parameter is inferred from the assignment context. The cast adds nothing except noise and a "redundant cast" warning. I plan to drop the cast and keep every declared type as it is. The variable's declared type then carries the information the cast carried before. If a view id were ever bound to the wrong widget class, the failure would still be a ClassCastException at the same assignment.

The alternatives the code suggests are worse. I could switch to view binding or another binding approach, but that is a much larger change touching layouts and build configuration, well beyond a cleanup. I could also change locals to plain View, but the code calls setTypeface, setTextSize and setEnabled on the specific types, so the typed declarations must stay. Leaving the casts in places where the generic form is ambiguous would only matter where findViewById's result is passed straight into a method argument. For instance, in a sibling activity a cast to ImageView stays where the result is handed to imageLoader.displayImage. In this file every lookup I touch is assigned directly, so inference works.

One edge case is the findViewById(R.id.text_name) and findViewById(R.id.Scroll1) calls. They are chained into setLayoutParams without any cast and are fine as they are, because setLayoutParams is declared on View. I also need to be careful not to disturb the surrounding layout arithmetic. Expressions such as Width * 93 / 1000 and Height * 256 / 1000, the integer text size Width / 26, and the empty click listener on aya_Relative that swallows taps all stay exactly as they are. Only the lookup expressions change.

The same pattern runs through the other activities: Allah_Names (Relative, names_List, the text views, next/prev/share), Quran_Sound, Quran1, Quran2 and Hadeth3. Those get the same treatment so the codebase is consistent. I still need to check that compileSdk and the AppCompat version in use actually provide the generic findViewById. I believe they do, but if not, removing the casts would not compile. Any helper that calls findViewById on a plain View rather than on an activity probably also needs a look.

This is a pure refactor, so a test should pin down that nothing changes at runtime. The project has to compile with the casts gone. Launching the search activity should inflate without a ClassCastException. The result overlay, loading panel, search field and arrow and share and close buttons should receive the same layout params as before. A simple instrumentation smoke test can open each affected activity and check that the key views are non-null and of the expected class. That covers the refactor.